The dial, share and open-in-maps actions are written out twice, once in BaseActivity and once in SearchDetail, and the copies have already drifted in their comments. Any fix, such as how the address is encoded for the maps search, has to be made in both places and can easily be missed in one. These actions should live in a single place so every screen behaves the same. What users see should stay exactly as it is now.

Right now BaseActivity and SearchDetail each carry their own makeCall, shareApp and openLocation. The bodies match. makeCall fires ACTION_DIAL with a "tel:" URI, which only pre-fills the dialer and needs no call permission. shareApp sends a text/plain ACTION_SEND through a chooser titled "Share via". openLocation builds "geo:0,0?q=" plus the Uri.encode'd address and fires ACTION_VIEW. The only differences between the two copies are the comments and that SearchDetail's openLocation holds its Intent in a local variable while BaseActivity's builds it inline. SearchDetail extends AppCompatActivity, not BaseActivity, so making it inherit the methods would pull in all of BaseActivity's other duties. That is why I'm not fixing the duplication through inheritance. The shared helpers class Util already has Context-taking statics like openActivity, so I'm moving all three there as static methods that take a Context and call context.startActivity.

Both activities keep their public instance methods as one-line delegates. Callers such as layout handlers or subclasses probably still use those names, and this way they don't need to change. I'm keeping the fuller comments (why ACTION_DIAL needs no permission, why the address is encoded) on the Util versions. Once the bodies move, the activities no longer need their Uri and Locale imports, and BaseActivity no longer needs Intent. SearchDetail still imports Intent, and I'll check whether it still uses it. Util gains the Uri and Locale imports. A test should check the intents each helper builds: the action, the tel: data, the share type and extras, and that an address containing "&" or "#" stays inside the q= query.